AR games (the "js_ar" kind) cannot run properly in the game engine host today. The engine asks the host for the camera surface it should render into, and the host always answers with nothing. So an AR game gets no camera view, and it cannot record, preview or share a video. The AR game should get a live camera surface once it is prepared. The camera should pause while the game is hidden and resume when it is shown again. It should be released when the game is destroyed. Non-AR games should behave exactly as before.

Right now GameEngineHost returns null from getArSurfaceView. Its prepare(CommonCallback) does nothing but call callback.onFinish(). Nothing in the host owns a camera or a recorder, so an AR game's request for a surface finds nothing. The game's recording and sharing calls have nothing to bind to. onShown and onHidden only flip the shown flag and notify the game info API about foreground and background. onDestroy tears down the game view and the proxy notify, and nothing else.

The fix is to give the host a VideoRecorderLoader when the game is an AR game. playContext.getGameInfo().isARGame() tells me this. prepare is the natural place to create it. The engine calls prepare before it needs the surface, and I can guard it with arRecorder == null so that a repeated prepare does not build a second recorder. After that, getArSurfaceView returns arRecorder.getRecordSurfaceView(), and still returns null when there is no recorder. That keeps non-AR games unchanged. I considered creating the recorder in the create path. That would tie camera start-up to every game, and it would happen before the engine asks for it, so prepare is the better hook.

The loader needs the container it mounts into, so I have to keep the ViewGroup passed to the create method in a field. It also needs a callback that supplies a DefaultWindow, the GamePlayContext, and a file-ready notification. The host does not hold a window reference. So getWindow walks up the parents of container until it finds a DefaultWindow, and returns null if there is none. A null container or a detached view just ends the walk, with no crash. For onGameFileReady I only log the path for now. Whatever consumes the recorded file probably goes through the recorder and proxy service directly, and that still needs a look. initRecord receives the container, the proxyService and the GameInfo, so the game's calls can reach the recorder.

For the lifecycle, onShown calls arRecorder.onResume() and onHidden calls arRecorder.onPause(), each only when a recorder exists. That way the camera is not held while the game is in the background. In onDestroy I call releaseRecorder() after the game view is destroyed, then null the field. The guard in prepare then allows a fresh recorder if the host is ever reused.

Other parts move with this. The team player now wires its own calls and voice room, and a new web game player appears. Those are separate from the AR work. The camera-backed record service has to be registered so the loader can find it, and that should be confirmed.

A test should start an AR game from the game center and wait until the game is running and the recorder's surface view is non-null. It should then drive the game's record, preview and share calls. It should check that leaving the game releases the recorder. It should also confirm that a non-AR game still gets a null AR surface.